On the third sign-up step, once a title and a description have been typed, the Post button stays enabled even if either field is later cleared. The saved registration details also keep the old text. Post should only be available while both fields actually hold text.

In SignUpStepThreeFragment, the afterTextChanged watchers for content and title only act when the text is non-empty. They set isContentOk or isTitleOk to true, call checkPost, and push the text into RegisterInfoBean. Clearing a field does nothing at all. The flag stays true, so checkPost never disables ivPost, and the bean keeps the last non-empty text. The existing comment even spells this out. The fix is an else branch that sets the flag to false, calls checkPost again, and writes the empty text to the bean. The flag and the bean then follow what is in the field. I'm keeping the structure close to what is there rather than reworking checkPost, whose other conditions, such as location, I haven't touched.

The test in SignUpJobTest should first get to the enabled state with the location set. Then it should check that emptying the title disables Post, that retyping the title while emptying the content disables it too, and that retyping the content enables it again before the click goes through.